In the adapter that shows the watch-progress bar for album items, the local holding the item's PlayStartInfo is named info1. The name says nothing about what it holds, so the progress logic is harder to read. Give it a descriptive name without changing behaviour.

Right now the album binding reads item.getPlayStartInfo() into a local called info1. The bar shows only when that object is non-null and its start time is above zero. The percent comes from the start time times 1.0, divided by item.getOriginDuration(), times 100, cast to int. The name info1 hides what the value is, and the numeric suffix hints at an info2 that doesn't exist. I'll rename it to playStartInfo, which matches the getter and its type. That is better than a shorter generic name like info, which is already taken for the row item in the history adapter.

This is a pure rename. The null check, the greater-than-zero condition, the floating division and the truncating cast all stay the same. Because of that, the case of a zero or missing duration behaves exactly as before, and I won't touch it here. The history adapter has the same info1 pattern, so I'll rename it there too to keep them consistent. The existing binding tests should pass unchanged. A useful check is that an item with a start time of 0 still hides the bar, and that 45 of 180 still gives 25.